When the player window is built, the two tab panes in the lower row are placed in the layout first and only get their tabs afterwards. If the window paints while tabs are still being added, a pane can show up half-filled, or the painting can clash with the thread that is building it. The tab panes should appear only once they are complete.

Right now the panel setup in createPanels adds extendedPianoPanel to the TableLayout and then adds tabbedPane1 at "1,4,1,4" and tabbedPane2 at "3,4,3,4" straight away. Only after that does the long sequence of addTab calls run, starting with the tonart control panel on tabbedPane2 and ending with the printer tab on tabbedPane1. This probably runs off the event thread, so the window can repaint a pane that is already in the hierarchy while tabs are still being inserted. The fix is to delay adding the two panes to the panel until after the last addTab, just before setSelectedIndex(0) on both. The cell strings stay the same, so the layout is unchanged. The piano panel can stay where it is.

A deeper fix would move all construction onto the event thread. That is a larger change, and whether it is safe still needs a look at how createPanels is called. I should check that nothing between the old and new positions depends on the panes already having a parent, such as size queries or revalidate calls. I will also update the layout comment so it says where the panes are now added. For tests, I would check that once setup finishes, both panes are children of the panel in their expected cells, with all tabs present and index 0 selected.